The provider factory that builds several objects by kind is hard to follow. It is typed against an opaque provider interface named r6.a_2. It builds things called ConfiguredService and ContextConfigHolder from CoreDependency and Identifiers, and it compares manufacturer and brand through an unclear helper, G6.j_2.a. None of these names says what the object is or what it does. We want the factory written against the standard javax.inject provider type, with each kind producing a type whose name describes its role. Behaviour must not change, so the dependency graph can be read and maintained.

The factory holds two providers and an int kind, and get switches on the kind. Kind 0 builds a TopicSubscriptionUpdater. Kind 1 builds something from a core dependency and the ScopeHolder. Kind 2 builds r3.e_2 from a Context and an r3.d_2. Kind 3 builds something from a Context and the ScopeHolder. Any kind above 3 falls through to the device description. That path reads the ScopeHolder and an identifiers object, then prefixes Build.BRAND with Build.MANUFACTURER only when the two differ.

The field, parameter and interface types are the unclear r6.a_2. The equality check goes through G6.j_2.a. The companion ObserverWrapper change maps G6.j_2.a onto Intrinsics.areEqual, which tells me that helper is Kotlin's null-safe equality. I will use Intrinsics.areEqual directly and type the factory against javax.inject.Provider. The argument types become descriptive: SiteUris feeds the AuthUrlProvider in kind 1, AppLauncher takes the Context in kind 3, and DeviceIdentifiers replaces Identifiers. I will keep the switch and the kind numbering exactly as they are, because callers probably pass these constants. Replacing the switch with separate factories would ripple through every construction site.

Some edge cases need care. Areequal must stay null-safe, since Build fields can be null on odd devices, and swapping in str1.equals would risk a crash there. The casts have to match what each provider really supplies. If kind 1's first provider still supplies something other than SiteUris, it fails with a ClassCastException only when get is called, not when the code compiles. So I need to check every place that constructs ProviderFactory, and the module wiring, against the new types. The r3.e_2 and r3.d_2 references stay as they are. The new e_2 class is described as the datatransport metadata registry, so kind 2 is unaffected.

The renamed classes need to exist under their new packages. That means app.core.SiteUris, app.core.AppLauncher, auth.AuthUrlProvider and app.di.DeviceIdentifiers, and any other users of the old names have to follow. A test should build a factory for each kind with stub providers and assert the returned type. It should also assert that the device description contains the manufacturer only once when manufacturer equals brand, and "manufacturer brand" when they differ.